The row-level download code implements and calls unclear short-named library types such as i2.d_2, p2.a_2, p2.d_2 and m6.Intrinsics, with fields like task.m and methods like a(). It is hard to read or maintain. It should use the libraries' real public downloader and Kotlin APIs, keeping behaviour unchanged.

DownloadProgressUpdater implements i2.d_2 and overrides a(). That callback runs when a download starts and shows the row's spinner in place of the download icon. Nothing in the names says so, and the same holds for the callers: ArticleDownloadClickListener builds a p2.d_2 and wraps it in a p2.a_2. It then assigns the single-letter fields m, n and k before calling d(). I want this class to implement com.downloader's OnStartOrResumeListener and override onStartOrResume(). I also want Intrinsics to come from kotlin.jvm.internal. The body stays as it is, touching only the row view captured at creation.

Renaming just this class is not enough, because the interface change has to match how the request is wired. The click listener therefore moves to DownloadRequestBuilder and DownloadRequest. It uses the named setters for the start, pause and progress listeners and calls start(). While I'm there, it should read the article's audio link, not its page link. The other article listeners and the purchase and permission helpers get the same m6-to-kotlin import swap. A test should check that starting a download shows the spinner and hides the icon on the captured row.